Several UI content helpers in the notifications, settings and layout code call Compose UI elements but are not marked as composable. That breaks compilation or misbehaves at runtime under the Compose compiler. They need to be usable as proper composables so the UI renders and recomposes correctly.

In this file, both overloads of NotificationTitleContent are plain functions. The first forwards to notificationTitleView.notificationTitleActionsView with the mode, notification time, close action and expansion and hover state. The RowScope overload takes an icon ThemeKey and a title, and it builds UI through the fleet.compose.theme Icon component and theme helpers. Without @Composable, any composable call inside them is rejected. Callers also can't place them inside composable content and get correct recomposition. The fix is to annotate both overloads and import androidx.compose.runtime.Composable.

Other options would be to wrap the bodies in a remember or key block, or to turn them into lambdas. Both would be noisier and would not match how sibling helpers are handled. Those siblings include EmptyListRowContent, NotificationBoxContent and the function-class implementations that now implement @Composable function types, so the same annotation fits. Every caller of NotificationTitleContent probably needs checking, since each must itself be composable now. A useful test renders a notification title and confirms that toggling isExpanded and hovering recompose it.